Server actions such as RefreshShareTokenAction pass their protocol command codes as bare short literals (31 here, 30, 7, 8 and others elsewhere). These magic numbers are hard to read and easy to mistype, and nothing ties them to a shared definition. Each action should refer to its command by name.

Right now RefreshShareTokenAction hands (short) 31 to the ProjectServerAction constructor and sets the project id as decimal text for the body. GetShareTokenAction does the same with (short) 30, and similar literals sit in ActivateAction, DeactivateAction, DeleteProjectAction, the report actions and others. Reading any of them means looking up what the number means. A typo would still compile and send the wrong command. The fix is to reference a named constant on the shared Action type in com.zenbefen.android.model.protocol, here Action.REFRESH_SHARE_TOKEN, and add the import.

I'd rather use constants in one central type than keep per-class private statics or comments. That way every action reads from one table. The constructor signature and body stay the same. What matters is that each constant equals the old literal exactly, since the wire value must not change. A test should assert that each action's command code still matches the previous number, for example 31 for refresh share token.